When the page's detection script reports videos, the browser tab's video count button does not pick up the new entries, so the select sheet and button show stale numbers. After every add attempt, the tab should reload its count of the page's videos.

Right now the runnable in i_2 ends the add-video branch by posting DownloadController.AddVideoEndEvent on every path: after a real add, a duplicate skip, or a data: URL skip. The browser tab probably refreshes its count on VideoDetectedEvent, not on that end event, so nothing tells it to reload after an add. I'd rather not make the tab subscribe to a second event. Instead I'll have this branch post VideoDetectedEvent and drop AddVideoEndEvent from DownloadController. Its doc will say it fires after each attempt and that the tab then reloads its count. The code comment above the addVideo block has to name the new event. The unmatched-start quirk it describes stays as it is, since the post is still unconditional.

Any remaining subscribers or posters of AddVideoEndEvent still need a look, because removing the class breaks them. A test should serve several videos of distinct sizes over 300 KB from a local server. It should then check that the tab's button count matches them, that the select sheet lists them, and that the selected ones download.